The sky-layer controls in FilterManager and the SkyState enum use the names "mirrored" and "flipped". These names say nothing about what the flags do. In FilterManager, "mirrored" actually turns the sky mask on or off, and "flipped" actually turns sky detection on or off. On SkyState, the same two words mean "sky shown" and "sky hidden". Anyone reading the presenters or the analytics events has to keep translating between geometry terms and sky behaviour, and mistakes come easily. The naming should describe the real meaning everywhere, and behaviour should not change at all.

Right now FilterManager stores two booleans, mirrored and flipped. getImageFilter passes them straight through: mirrored goes to BlendPipeline.setSkyMaskEnabled and flipped goes to setSkyDetection. setMirrored and setFlipped store the value even when there is no pipeline yet, and forward it to the pipeline when one exists. The home instance sets both flags to true, and the photo instance sets mirrored false and flipped true. The comments already say the meaning is "sky mask" and "sky detection". The only problem is the names. The pipeline API already uses the right words, so I rename the fields and setters to skyMaskEnabled, skyDetection, setSkyMaskEnabled and setSkyDetection to match it. I keep the store-then-forward structure and the null check as they are. I also update the copy() Javadoc so it names the sky mask and sky detection flags that are not carried over.

The enum has the same problem. On SkyState, isFlipped means the state equals ON and isMirrored means it equals OFF, and the doc comment literally glosses them as shown and hidden. I rename them to isShown and isHidden. I do not add new states or change the ORIGINAL_* or DISABLED handling, because this is a pure rename. Renaming only the FilterManager side would leave callers writing setSkyDetection(event.isFlipped), which is still confusing. Doing both renames together removes the translation step completely.

Every caller has to follow. PhotoPagePresenter passes isShown to setSkyDetection. CameraPresenter keeps its priority logic: shown sets detection to true, otherwise hidden sets it to false, and if neither is set nothing changes. Its comment gets reworded the same way. PhotoMenuPresenter's cloud state, and the CameraEvent and EditorEvent sound values, switch to isShown. One mapping is odd and I leave it alone: shown is logged as Muted. Changing it would change the analytics, which is outside this task. I still need to search the project for any remaining uses of setMirrored, setFlipped, isFlipped and isMirrored, including any Java callers that use the getter form isFlipped().

For tests, I want to pin that the home instance ends up with both the sky mask and sky detection enabled. The photo instance should end up with the mask off and detection on. A pipeline built after the setters run should pick up the stored values. Calling either setter with no pipeline must not throw. On the enum side, isShown should be true only for ON and isHidden only for OFF. The CameraPresenter case where the state is neither shown nor hidden should leave detection unchanged.